After a Retry that falls back to the cached device status, the test still expects the Home screen with "Reload Portal". Now that a portal with no playlists opens on the Playlists screen, an empty cached list no longer reaches Home. The test should cover Home again.

The test first lets the licence site answer HTTP 500 and waits for "Retry". It then saves a cached DeviceStatus whose playlist list is emptyList(), taps Retry, and waits for "Reload Portal". The new PlaylistsTest asserts that with no playlist at all the program opens on Playlists, showing "No playlist. Tap Add Playlist.". So an empty cache probably lands on that screen instead of Home. "Reload Portal" then never appears, and the waitUntil times out.

I don't want to weaken the assertion or wait for the Playlists screen. The point of the test is that Retry recovers into the normal portal from the cache. So I give the cached status one PlaylistInfo named "Home", of type m3u, built like the ones in the new tests. Its URL points at a local port that nothing needs to answer, because the test only checks the Home screen. The rest of the test stays as it is.